The scheduled-orders model types its network calls and responses with single-letter types, `j.d_2` and `j.t`. Their meaning is unclear, and they do not match the Retrofit `Call` and `Response` types the rest of the networking layer is moving to. This covers both load paths (transfers and bill payments), both cancel paths, and the two listener interfaces the presenter implements. They should use the standard Retrofit types, so the code reads clearly and stays in step with the API service and sibling models. Behaviour must not change: task keys, forwarding and callbacks stay the same.

The model wires four requests through `executeTask`. The recurring-transfer list and the bill-payment list are keyed by the caller's component tag. The two cancel calls are keyed by `ScheduledOrdersFragment.class.hashCode()`. Every local variable that holds a request, and every `onTaskSuccess` override, is typed with `d_2<...>` and `t<...>` imported from a package called `j`. The two listener interfaces, `ICancelScheduledOrders` and `IGetScheduledOrders`, hand a `t<...>` to the presenter. What those names stand for is unclear from the code. By their position they are plainly the call and the response objects of a Retrofit-style client.

The need is consistency. The sibling models (`ScheduledOrdersModel`, `OpenAccountModel`, `SinModel`, `AddAutoDepositModel`) are all being moved to `retrofit2.Call` and `retrofit2.Response` at the same time. `ScheduledOrdersModel` now also holds the result of `NetworkService.create` as an `ApiService`. If this file keeps the `j` types, it no longer lines up with what `getApiService()` returns. It would also stop matching the `onTaskSuccess` signature that `BaseModel`'s callback expects. That base signature probably changes alongside, and still needs a look.

I am choosing a straight type swap over other options. One option would be to unwrap the body inside the model and pass only the payload upward. `OpenAccountModel` and `SinModel` already do that. But the comment here says the whole response object is forwarded on purpose, and `CustomScheduledOrdersPresenter` relies on it: it null-checks both the response and its body on the cancel path. Changing what crosses that interface would change behaviour, not just types. So I keep forwarding the full response and only rename its type. The same goes for the task keys. The asymmetry between the cancel calls (fragment hash) and the load calls (component tag) is documented in the comments, and it stays exactly as it is.

The interfaces are public contracts, so every implementer has to change in lockstep. `CustomScheduledOrdersPresenter` must declare `onCancelScheduledOrdersSuccess(Response<ResponseObjectResultDefault>)` and `onGetScheduledOrdersSuccess(Response<ResponseScheduledTransactions>)` and import `retrofit2.Response`. Any other implementer in the project needs the same edit, and I should search for them. `getApiService()` must declare `cancelScheduledRecurringTransfer`, `cancelScheduledRecurringPayments`, `getScheduledRecurringPayments` and `getScheduledRecurringTransfers` as returning `Call<...>`. Otherwise these assignments will not compile.

One edge I want to check is how the body is read. The comment here and the presenter both refer to `response.a()`. Stock Retrofit's `Response` exposes its body as `body()`. So whether `a()` still resolves once the import points at `retrofit2` needs a look across all the touched files. That includes the presenter's `onGetScheduledOrdersSuccess`, which calls `response.a()` with no null guard, and the checks in `AddAutoDepositModel`. The failure callbacks take only a message and an `ErrorObj`, so they are unaffected by this change.

For tests, I want to pin down that each load path calls `onGetScheduledOrdersSuccess` with the same response instance the task delivered, not a copy or the unwrapped body. Each cancel path should do the same with `onCancelScheduledOrdersSuccess`. I also want the cancel calls submitted under `ScheduledOrdersFragment.class.hashCode()` and the load calls under `data.getComponentTag()`. On the presenter side, a test should confirm that a null response on the cancel path is still reported as success with null, and that `hideLoading` runs before the list reaches the view. Compiling the whole module is the main check here, since a wrong type anywhere in the chain shows up as a signature mismatch.